The gallery content screen compares Build.VERSION.SDK_INT against bare numbers (8 and 9) when choosing the pictures folder and deciding whether to stream wallpapers. Readers have to recall what those numbers mean. The checks should name the Android versions they target, and their behaviour must not change.

Right now Gallery142393_Content checks SDK_INT >= 8 to decide whether it can use getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Otherwise it builds the "Pictures" path by hand from the storage root. setWallpaper sets useStream when SDK_INT < 9. The values are correct, but they are magic numbers, and the comment above the first check only helps partly. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so I can swap the literals for those constants. The comparison operators stay exactly as they are (>= and <), and no branch moves. The same cleanup fits the other places that use raw API levels: FeatureChecker's 24 and 23 become N and M, and the launcher's 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP.

I don't add a helper method. A named constant inline is the plainest fix, and it leaves each check readable right where it is used. The constants are compile-time values that get inlined, so older devices are unaffected. A test only needs to confirm that the folder choice and useStream keep flipping at the same API levels as before.